The gallery's record of glasses media is reached through an accessor named `getMediaRecorder()`. The name suggests something that captures photos or video. What it actually returns is the persistent store of imported media rows: lookups, unsynced items, unloaded ids, deletion and reset. This misleads readers of the gallery source, the sync page, the QQ share code and the import tests. The accessor should be named for what it is, the media storage. Every caller should move to the new name with no change in behaviour, so that sync, delete, refresh and import flows keep working exactly as before.

In this media source, every touch of the glasses media database goes through `GlassSdk.getMediaRecorder()`. That covers `findById(id, true)` and `deleteMedia(id)` when a single item is deleted, `reset()` in `refresh()`, and `markUnloaded(ids)` before the io-thread cleanup. It also covers `getPhotos()`, `getVideos()` and `getAll()` when picking by album name or filter, and `getUnloadedIds()` in the deferred cleanup. None of these records anything; they all read or write stored rows. The problem is only the name. The SDK accessor is being renamed to `getMediaStorage()`, so each of these call sites has to follow or the project will not compile.

I am doing a straight rename rather than keeping `getMediaRecorder()` as a deprecated alias. The callers are all in-project: the sync and resume logic in GalleryPageFragment, QqShareSession's `getByRawPath`, and the gallery and import tests. An alias would leave two names for one object and keep the confusion alive. The method names on the returned object stay the same: `findById`, `deleteMedia`, `getUnsyncedItems`, `insertMedias` and the rest. Only the accessor changes. The surrounding logic also stays untouched, including the filter values 1 and 2, the early return on a null item and the log call. The "media recorder" wording in the QqShareSession comment probably should be updated too, and a project-wide search for `getMediaRecorder` is still needed to catch anything left over.

Since behaviour must not move, the existing tests are the check once they call the new name. MediaImportTest and MediaImportScreenTest assert that imported rows reach load state 2 and that deleted rows disappear. GalleryTest asserts the row counts left after deletes. These tests should pass unchanged apart from the accessor name.